The dependency container AppDependencies still declares several home and homework collaborators as plain Object. Each carries a comment saying its real class is "not in the build yet". Those classes now exist: the dashboard repository, the homework sync repository used as the startup controller, the recurring todo template repository and the homework photo repository. Because the fields are typed as Object, callers have to cast, and a wrong argument goes unnoticed when the code compiles. These four fields and the matching constructor parameters should carry their real types so the compiler checks how the container is wired.

Today AppDependencies holds a long list of public final fields. Some are fully typed, like HomeworkTodoRepository, HomeworkTaskController and PetSyncRepository. Others are declared as Object, each with a comment naming the class it is meant to be and noting that class is not in the build yet. The constructor mirrors that: its parameters use Object in the same positions. For homeRepository, startupController, homeRecurringTodoSyncWriter and homePhotoSyncWriter, the commented classes are app.home.DashboardRepository, app.homework.SyncRepository, app.home.RecurringTodoTemplateRepository and app.home.HomeworkPhotoRepository. Those are now available, so the Object placeholders are the only thing still hiding their types.

The need is simple. Any code that reads one of these fields has to cast it, and any code that builds AppDependencies can pass anything in those slots. I want the compiler to enforce the wiring, as it already does for the neighbouring typed fields. I'll narrow exactly these four and leave the other Object fields alone, such as historyController, mistakesController, statsController and homePhotoUploadSyncer. Their comments still point at classes I haven't confirmed exist, so changing them belongs in a separate step once those land.

There is one naming wrinkle. The file already refers to an unqualified SyncRepository, which is the type of syncEngine, and to app.account.SyncRepository written out in full for settingsController. An import of app.homework.SyncRepository would collide with that unqualified name. So for startupController I'll write the fully qualified app.homework.SyncRepository, matching how settingsController is handled. The three app.home classes have no clash, so I'll import them next to the existing app.home imports, keeping the import list sorted. It is also odd that a field called startupController is typed as a sync repository. I'll keep the names as they are, since renaming would ripple through every caller, and the point here is only the types.

The constructor has to change in step with the fields: the same four parameters get the same types, and the assignments in the body stay the same. The Javadoc above the constructor says arguments should be matched by name, and that a null in a non-null slot is not caught there but surfaces later as a NullPointerException from equals or hashCode. I'm not changing null handling, so that note still holds. Whatever equals and hashCode do with these fields, narrowing the declared type doesn't change their values.

What else has to move: every place that constructs AppDependencies now has to pass correctly typed values in those four positions. Most likely that is a single composition root or factory, and test fixtures may be passing placeholders such as new Object() or mocks. Those need a look and an update to real instances or typed mocks. Any code that currently casts these fields can drop the cast. I'd search for the field names to find the casts and the construction sites.

For tests, the main check is compilation: the production wiring and any test fixture building AppDependencies should compile with the new parameter types. Beyond that, a small test could construct the container with instances of the four types and assert that each field returns the same reference it was given. That pins down that the fields line up with the right constructor positions, which matters because the argument list is very long and positional mistakes are easy.